The date line on test cards never appears, even for tests that have an end date or an offline start date. Reused cards can also show the time line of whichever test they displayed before. Each card should show only its own test's date and time.

At the start of binding, TestItemViewHolder hides tvTestDate with View.GONE. It sets the clock drawable on tvTestTime but never clears that view's text. Later, when the test has an endTime, or when it is the offline type with a startTime, the code sets tvTestDate's text but leaves it hidden. So the date never shows. Because holders are recycled, a test that leaves tvTestTime unset keeps the schedule text of the test bound before it.

The fix keeps the existing reset-then-populate pattern instead of restructuring the bind. At the top, where visibility is already reset, I null tvTestTime's text. In each branch that assigns the date, I make tvTestDate VISIBLE right beside the assignment. Paths with no date stay GONE from the initial reset. Tests should check that the date string now appears in the card text, which shifts the other indices. They should also bind one holder to a test, then rebind it to a test with no endTime, and expect tvTestTime to be empty.